The fetch callback type appears under several package paths and nested names across the app: DataFetcher.FetchCallback, app.callback, e2, common, callbacks and datasource. The dialogs, helpers and presenters should all refer to one shared callback type, so that the code compiles against a single definition and stays consistent.

In the rate-us dialog, the asynchronous config request goes through AppInformationHelper.getAppConfigInformation with an anonymous object implementing DataFetcher.FetchCallback<AppConfigInformation>, imported from callback.DataFetcher. Other files import the same callback from app.callback, e2, common, callbacks or datasource.DataFetcher. They also use differently named base classes for it, such as Adapter, SimpleCallback, Simple and Empty. The project is moving to one top-level callback.FetchCallback, so here I change the import to callback.FetchCallback and implement FetchCallback<AppConfigInformation> directly.

The body of onFetched stays as it is, including its dismissal guard, so the dialog's behaviour does not change. Only the type it compiles against changes. I have to check that the shared FetchCallback is an interface whose methods match what this object overrides. Otherwise the Kotlin object may need a constructor call, like the SimpleFetchCallback() form used elsewhere. Other callers are being updated in parallel. A build should confirm that this dialog still resolves the type, and a late result after dismissal should still start no navigation.